The settings and list activities are cluttered with leftover noise. They spell out the fully qualified android.support.v7.app.AppCompatActivity as their superclass. They cast every findViewById result by hand. On back press they set a bare 0 as the result code. Some of them also qualify nested adapter types with their outer class. Nothing is broken, but this makes the code harder to read and hides what the result code means. The activities should read cleanly and name the cancel result plainly, with behavior unchanged.

NavigationActivity extends AppCompatActivity through its fully qualified name. It casts findViewById results to TextView, ImageView, SeekBar and Spinner. In onBackPressed it calls setResult(0). FavoriteActivity, RouteActivity and ControllerActivity follow the same pattern. The casts are redundant because findViewById is generic in the support library version this project builds against. The literal 0 is what RESULT_CANCELED stands for, so using the constant changes no behavior. It does make the intent visible next to the result codes 1 and 2 that the list screens return on a tap.

I'll import AppCompatActivity and use its simple name. I'll drop the casts where the assigned type already tells the compiler what to infer. In the Favorite and Route adapters, the lookups of text1 and text2 go through com.google.android.gms.R. Those should resolve through the app's own R instead, as the comments there already assume the item layouts use those ids. That still needs a check against the layouts. In RouteActivity the ternary SDK check reads awkwardly. The plain form is SDK_INT >= JELLY_BEAN_MR2 && noGpsLocation, which is the same condition because JELLY_BEAN_MR2 is 18.

Edge cases are small. Casts stay wherever the called method isn't generic, such as the LinearLayout from inflate and the tag cast. Dropping a cast only works because the generic inference takes the declared type, so the build does not confirm that each view really has that type. A test should pin down that back press still yields RESULT_CANCELED and that the row title and subtitle views are still found.